The OTP dialog on the edit-profile screen is broken. It is bound to a layout class from the wrong package and refers to views and view-model fields that the dialog's layout and ProfileEditViewModel do not provide. It relies on an unclear helper to react when the code is fully typed. Mobile verification sends the wrong number, and both verifications identify the person by customer id instead of the selected family member. The personal-email response goes to a handler from the chat module. The dialog should build against its own layout, submit once the OTP is complete, and verify for the right person.

Right now the dialog inflates OtpBinding from app.databinding and sets a binding variable called viewModel. It writes the description into titleText and wires errorText and submitButton. It observes setErrorEvent on the view model. For the completion listener it passes e_2(this, 10), whose purpose is unclear and which comes from a Room package. None of this matches the dialog's layout binding, which lives under com.raldavex.databinding as OtpDialogBinding. In that binding the variable is viewmodel and the views are description, resendOtp, button and otpView. The view model exposes errorEvent, which is also what the mapper sets. So I rebind everything to those names and keep each dispatcher index as it is, so the existing click and observer routing still reaches the same branches.

For completion I replace the helper with a plain lambda. It puts the entered code into viewModel.otp and then calls submitOtp(). The request bodies read model.otp. The check before sending looks only at the length of the view's text. So the code has to land in the view model before anything is sent. I want to confirm that submitOtp() runs the same path as the button's ClickDispatcher. Otherwise auto-submit and tapping the button could disagree.

The mobile branch builds new_mobile_number from model.newMobileNumber, but this dialog never fills that field. What it does store is the mobile argument, through setEmailAddress(mobile) in onCreateView, so the value to send is emailAddress. The name is odd, so I'll leave a comment saying what it holds. Both verify calls also pass customerId. The repository's verifyMobileNumber and verifyPersonalEmail take a family-member key and add X-FAMILY-MEMBER-KEY only when the key is neither null nor the text "null". That means familyMemberKey.value.toString() is safe to pass: with no member selected it becomes "null" and the main-customer header is used alone. The name editor is moving to familyMemberKey in the same way, and I'll keep the screens consistent.

For the email response, JaldeNiaResponseHandler(model, request, 1) is the wrong handler. It comes from an unrelated package and has no reason to know about profile data. A small mapper that mirrors MobileNumberUpdateMapper fits better. On success it sets errorEvent to true and navigateEvent to false, and it writes the new email with the verified flag either to the matching family member (found by identification_token) or to the main customer, through the matching repository update. On error it sets the reverse and either redirects on the HTTP code or shows the generic exception toast. Reusing the mobile mapper with a flag would mix two different sets of fields, so I'd rather keep them separate.

There are edge cases. The new mapper reads "new_email" from the request body with asString. I need to check that the personal-email branch actually puts that key into the request, because a missing key would fail there. Null input to the mapper gives null, and a loading wrapper falls through the else branch, so the first emission from liveData does nothing. The family-member branch also reads isBusy.value with a non-null assertion, which assumes that value is always set. The navigateEvent observer keeps the fragment's own lifecycle, and that stays as it is.

A test should cover three things. Completing the OTP view stores the code and fires exactly one verify request. The mobile request carries the number from the dialog's arguments. The family-member header appears only when a member is selected. For the email mapper, a success updates the right member or the main customer and sets the two events as described, and an error with no code shows the generic message.